When the only thing I change on the settings screen is the night mode, leaving the screen reports that nothing changed. The mode is stored, but the screen I return to is not told, so it may not pick up the new mode. A night mode change should count as a real change, just like language or audio speed, even though picking it redraws the settings screen. Opening and leaving settings without touching anything must still report no change. That includes the case where no night mode has ever been stored.

Today `onItemSelected` writes the night mode straight away with `saveNightModeOption()`, ignores its return value, and then calls `NightModeTools.setNightModeForActivity`. `saveSettings` skips night mode on purpose and starts its counter at 0. So a change to night mode alone makes it return false, and the back and up paths report "no change". I want to keep the immediate write, because the mode has to apply at once. Moving the write into `saveSettings` would delay that. What I need is to remember that a change happened and let `saveSettings` count it.

Two things make a plain field unreliable. First, applying a new night mode recreates the activity, so a field set in `onItemSelected` would be lost. I'll persist it with `onSaveInstanceState` and read it back in `onCreate`, then seed `update` from it in `saveSettings`. I'll OR each new result into it, so a later no-op selection can't clear it. Second, the spinner fires `onItemSelected` when it is first filled with the stored value. If nothing is stored yet, `saveNightModeOption` probably writes the default and returns true, which would count as a change. So I ignore the first callback with a second flag that is deliberately not saved. After recreation that flag resets, and the spinner refill is ignored again. Comparing the stored value at exit with the value at open would also work, but that initial value would need the same care across recreation, so it gains nothing.

Tests should pin down three things. Opening and leaving with the night mode key removed must report false. Picking "Always on" and leaving must report true, using the controller's current activity because the original one has been recreated. The default night mode must then be `MODE_NIGHT_YES`.